Three methods in the recharge flow hold the post-deduction order amount in a local called `newOrderAmount2`. The name reads like a numbered copy of `newOrderAmount`, so it does not say what the value is: the order amount after the coupon/discount, welfare coins and platform coins are subtracted. That makes the settlement code slow to review and easy to misread. I want this value to have a descriptive name in all three places. Behaviour must not change at all: same calculations, same log messages, same values passed to the observer, same final pay amount.

Each of the three places computes the same kind of value. It takes a base amount, which is `newOrderAmount` in the first method and `orderAmount` in the other two. It subtracts `finalDiscount` plus the welfare amount plus the balance amount, using `BigDecimalHelper`. The result is then logged, formatted to two decimals with `RoundingMode.UP`, and stored in `orderFinalPayAmount`. In the third method, which works with the user's welfare, balance and activity toggles, the value is also divided by `platformExclusiveScale` when it is positive and `activity` is on. It is then passed to `onRefreshExclusivePlatformActivityUseState`.

The problem is purely the name. In the first method, `newOrderAmount` is also in scope, and the subtraction reads `newOrderAmount2 = subtract(newOrderAmount, ...)`. That looks like a second version of the same thing rather than the amount left after deductions. The suffix carries no meaning, and the same name is reused across all three methods.

I am choosing `deductedOrderAmount` because it describes the value for most of its life: the order amount after all deductions. I will do a pure rename and nothing more. The code does suggest larger refactors. One is to pull the repeated subtract/format/log sequence into a shared helper. Another is to split the third method's value into separate variables for before and after the activity division. Both would touch behaviour-adjacent structure, and I want this change to be easy to verify by eye. After the division the name is a little loose, since the value is then the amount adjusted for the activity rather than only deducted. The existing comment next to the division explains that step, so I will leave the single variable in place.

Nothing else moves. The Chinese log strings stay exactly as they are; only the variable appended to them changes. The conditions `deductedOrderAmount > 0 && activity` and `activity && deductedOrderAmount > 0` keep the same strict comparison. The observer calls keep their argument order. The rounding mode and scale passed to `BigDecimalHelper.format` are untouched. The renamed variable is a method local in each method, so there is nothing to change outside these methods. I still need to confirm that no other local named `deductedOrderAmount` already exists in any of the three scopes. The compiler would reject a duplicate, so a build is enough to catch that.

For edge cases, a rename cannot change results. I will still check that every use in each method is covered: the declaration, both log lines, the activity branch condition, the reassignment, the format call, and the observer argument in the third method. Missing one would leave a dangling old identifier. The compiler catches that too, since the old name would no longer be declared.

For tests, I want the outputs pinned so a later refactor in this area stays honest. Given a fixed order amount, discount, welfare and balance, `orderFinalPayAmount` should be unchanged for the initial state and for the toggle combinations. With `activity` on and a positive remaining amount, the value passed to `onRefreshExclusivePlatformActivityUseState` should equal the remaining amount divided by the scale. With `activity` on and a remaining amount of zero, the flag should be false. If such tests already exist, they should pass without edits; if not, adding them now is cheap.